The placement code in StripeMeasureResult and the related placement lambdas writes out androidx.compose.ui.layout.Placeable.PlacementScope in full at every cast and call. This makes the layout blocks noisy and hard to read. They should use the short Placeable name, and placement behaviour must not change.

StripeMeasureResult.invoke casts its argument to the fully qualified androidx.compose.ui.layout.Placeable.PlacementScope for the "$this$layout" null check. It then calls the static Placeable.PlacementScope.c for each item in placeables, at (0, 0) with z 0. For each item in stripePlaceables it calls the same method at x equal to the running n_22 offset. The loop body already refers to Placeable by its short name, so the fully qualified references are probably only redundant noise. If Placeable is in scope here, the short form resolves to the same type. I should still confirm that the file imports it, or that nothing else called Placeable could shadow it.

The same pattern shows up in EmptyPlacement, SpacedPlacement, StripeRowPlacement, ZoneLayoutBlock and both LayoutPlacer classes, so I'll shorten them all in one pass. I won't touch the other qualified names such as mc.l_2 or oc.a_2. This is only a rename, so the offsets, z-indices and loop order stay exactly as they are. Existing layout tests should pass unchanged. A placement test for the stripe row is still worth having: it should check that stripes stay contiguous from the start offset and that each StripeItem records its x position and width.